The shared holder hands out an instance of an unclear type, t2.j_2, built with a context and the number 2. Callers need it to provide a PackageManagerWrapper tied to the application context, created once and reused. Otherwise the app has no usable shared wrapper.

Today getDatabase locks INSTANCE and, on the first call, picks the application context when one exists (probably falling back to the passed context). It then stores a new j_2 built with that context and the argument 2, and returns that same object on later calls. The problem is the type itself: j_2 is unclear, and what callers need is a PackageManagerWrapper. So I am changing the field, the return type and the import to PackageManagerWrapper, which is constructed from the context alone.

I am keeping the lazy, synchronized singleton rather than building a wrapper at each call site, so concurrent first calls still produce a single instance. The field keeps the name database, so existing references still resolve. Every caller of getDatabase or INSTANCE.database that relied on j_2 methods still needs checking against the new return type. A test should confirm that repeated calls return the same instance and that it wraps the application context when one is available.